Event classes and the event dispatcher are spread across several inconsistent packages (bus, events, and a nested bus events package), so screens can end up posting one copy of an event type while others listen for a different one. Every screen should use one shared home for these types.

This screen currently pulls EventDispatcher from bus and FooterVisibilityEvent, NcidEvent and RefreshEvent from a top-level events package. Other screens reference events.EventDispatcher or app.bus.events.RefreshEvent instead. Subscribers are matched on the event's class, so two RefreshEvent classes in different packages never meet. A post of one would silently miss listeners registered for the other. I am settling on app.bus for the dispatcher and app.events for the event types, and pointing this file's imports there. EventSubscriber still comes from bus, and I leave that import alone. The app.bus dispatcher forwards register, unregister and post to the default EventBus, and register skips subscribers that are already registered.

Every poster and subscriber has to move in the same step. The other fragments, activities and the connectivity receiver all need updating, and the old classes then need a check for stray references. A test should post a RefreshEvent and an NcidEvent through EventDispatcher and assert that this screen's handlers receive them.